The script database code no longer builds against the reworked script reference types. Their accessors were renamed, and the "has a key" check is now phrased as whether the reference came from list info. Resolving script ids, and building local file presentations for a script, should work exactly as before under the new accessor names, so that script and local-file lookups keep returning the same rows.

In two places, ScriptDatabase decides how to get the internal script id. When the reference reports hasScriptKey, it calls findScriptId with the script id, domain id, version number and getLastUpdated. Otherwise it takes getDbId directly. Both the single-reference path and the scriptSet path follow this pattern. The local-file loop also passes getScriptKey into the DataFilePresentation constructor. Those accessors have been renamed on the reference types, and sibling code that reads backup entries and service records is moving to new accessor names too. This class has to follow.

I keep the same branching and swap in the new calls. The condition becomes the negation of isFromListInfo. A reference built from list info probably carries only a stored position, so it takes the direct path through getPosition, and every other reference is resolved through findScriptId with getScriptLastUpdated. The presentation gets getScriptDomainId where it used to get the key. The -1 check that follows the id resolution does not change. I don't restructure the lookup into a single helper, because the goal is a rename with no change in behaviour. I still need to check that isFromListInfo really is the exact inverse of the old key check, including for references that have neither. A test should cover both kinds of reference against a populated database and confirm the same script id and local files come back, plus the not-found path.